Nested validation with @Good breaks in two common cases. When a nested bean refers back to an outer bean, such as a child pointing at its parent, building the metadata fails instead of validating. An empty list marked @Good is skipped entirely, so its own validator annotations, such as one that rejects empty lists, never run. Both should validate normally, reporting every nested error once.

Today `filterFields` guards against recursion only through `findSelfReference(cm, ...)` on the class currently being scanned. Take Parent → Child → Parent. Scanning Child's `parent` field finds no self-reference, so Parent is scanned again, then Child again, and so on without end. That probably ends in a stack overflow, which is an `Error` and so is not caught by `catch (Exception e)` or wrapped as a `ValidationException`. For `@Good` fields, an empty collection or array hits `continue`, which drops the field's other annotations as well. Separately, `ValidatorUtils` caches only the direct references of a class, so deeper metadata is probably rebuilt on lookup. `getElement` also returns the first element even when it is null.

I plan to thread a list of the enclosing metadata still under construction through `filterFields`. Any reference to one of those classes then reuses the existing object. Each entry is removed once its fields are set, so unrelated siblings are still scanned normally. I choose this over a global visited set because the enclosing `ClassMetadata` must be shared, not skipped. An empty collection should simply get no reference while keeping its validators. The cache walk should cover every depth without looping on classes already cached.

The test should build Shelf → Parent → Child → back to the same Parent, plus an empty `@Good` list checked by a validator that rejects empty lists. It should assert exactly two name errors, Parent first and then Child, followed by "items is empty". That shows the cycle is validated once.